The reader test for the NeoFlip ND flavor stops after searching inside an edition. It never checks what happens when a reader goes back to an edition already on the device. We want the existing reader scenario extended. Re-opening that edition from the latest-editions list should show its pages from the local files, not fetch them online. The test should confirm that the page viewer is in offline mode and that the first page's PDF file actually exists on disk. Without this, offline reading can regress unnoticed.

The scenario in ReaderTest opens the main activity and opens an edition into the reader. It moves through the pages and searches, and the last assertion is that clicking a search result moves the pager to the expected item. By then the edition has presumably been downloaded, but nothing checks the path a reader takes next, which is opening that same edition again and reading it offline. Offline reading is a core promise of the app, so I want it pinned inside the same flow rather than set up separately. The downloaded state only exists after the earlier steps have run.

I'll go back to main and click the cover in row 1 of recyclerLastEditions, then take the next launched activity through the ND helper. I'll reuse the pages helper to wait for the pager. I'm fairly confident row 1 is the downloaded edition, but I should double-check against the fixture ordering. I'll look for the page through the container's child fragments, filtering for a PdfViewFragment. I won't rely on PdfViewLandscapeFragment here, because orientation probably decides which fragment is used.

The test should check two things. First, the fragment's "online" argument is false. Second, the Page serialized under "page" resolves, through PdfFileExecute.getPdfPath with its pdf and edition, to a file that exists. That file check matters: without it the flag could say offline while the file is missing, and the viewer would render nothing. This needs new imports for assertFalse, File, Page, PdfFileExecute and PdfViewFragment. Production code shouldn't need changes if the behaviour already works.